Java code that starts a call through connectCall has to pass a loader that takes a continuation and returns the chat or room id together with a flag. Today CallCreator exposes only a Kotlin suspend function, so the Java side cannot use it as that loader. Java should be able to hand a CallCreator directly to connectCall, with the same result the current create() logic gives.

CallCreator today is a plain class. Its suspend create() reads chatState.id, asks the repository for an active call and returns a Pair<String, Boolean>. connectCall's job (CallConnectJob, as I read its caller) expects a Q3.c_2 loader. It calls h with its own continuation and reads the Pair from the result. Java cannot call a suspend function in a clean way, so I'll make CallCreator implement Q3.c_2. Its h wraps create() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given, cast to Continuation<Pair<String, Boolean>>. That returns either the Pair or the suspension marker, and that is the contract the caller expects.

Java call sites probably also pass a trailing completion argument, so the constructor gets an unused, defaulted completion parameter. That keeps existing Kotlin callers working. DataStoreUpdater uses the same shape, so I'll mirror it rather than add a separate Java-facing adapter class. create() stays as it is. A test should check two paths through h. When the repository returns at once, the Pair comes back directly. When it suspends, the marker comes back and the continuation is later resumed with the same Pair.